When a user ticks or unticks several locales quickly in the locale selector, each change updates and saves the shared preferences on its own background thread. These threads can modify the locale set and write the preferences file at the same time, which risks corrupted or lost settings. Updates and saves from successive toggles must no longer overlap.

Right now itemStateChanged, unless reset is set, spawns a new Thread per event. That thread adds or removes the locale from ModelHelper.getPreferences().getLocales() and then calls save(). Nothing coordinates these threads, so two rapid toggles can mutate the same collection concurrently and run save() while another thread is still changing the set. The set probably isn't a thread-safe collection, but that still needs a look.

The smallest fix is a private final lock object in the listener, and a synchronized block around both the mutation and the save, so each thread's update-and-save runs as one unit. I'm keeping the background thread so the UI isn't blocked during saves. I prefer a dedicated lock object over synchronizing on the listener itself, which other code could also lock on. Start order of the threads still isn't guaranteed, so two fast toggles of the same locale could land in either order; this change only stops overlap. A test should fire many quick selection events and confirm the saves don't interleave and no concurrent-modification failures occur.